The ad bridge code is hard to follow because several names don't match what they do. The banner listener callback, the banner size scan and some adapter-base methods and parameters need clearer, behaviour-preserving names so readers can trust what each call means.

In IronSourceAds, the banner-showing path ends by calling `listener.configure(showing, bottomLocation, heightDP)`. That reads like a setup step, but it is really a notification that the banner is showing, with its location and height. The size scan keeps the largest height and width with two hand-written ternaries, one using `>=` and one using `>`. Both compute a plain maximum, so `Math.max` states the intent better and gives the same result. In AdapterBase, names such as `notifyAdapters` (which reports a failed show), `setSoundEnabled`, `esAdapterFlag`/`country` (really an ad type and a placement) and the `newState`/`success` arguments all mislead in the same way.

I rename rather than add wrappers, so the old misleading names are gone. The listener interface declaration and every implementer need to follow the new callback name. Every AdapterBase subclass also needs the renamed abstract method, and I still need to check which other files implement these. Tests should confirm that behaviour is unchanged: the measured banner size, the showing notification arguments, and the failure report for show requests made before init.